When two nickname changes overlap, a success reply can save the wrong nickname. The stored nickname always belongs to the most recent request, not to the request that actually succeeded. So if an earlier change succeeds after a later one was sent, or the later one fails, the app shows a name the server never accepted. Each success should save the nickname that its own request sent.

Right now `ModifyNickname` keeps the nickname in the static `sSaveNickname`. Both `request` overloads overwrite it before the call goes out, and `onResponse` reads it on success to call `MainSingleton.getInstance().setNickname`. Because the field is shared across instances, any response that arrives after a second request has started saves the second nickname. That holds even when the reply belongs to the first request, and even when the second request later fails. The fix is to make the nickname belong to the call itself: an instance field filled in the private constructor. This works because both overloads put `nickName` at index 1 of the values array, so `values[1]` is the right value in both shapes. The alternative would be to read it back from `mValueList1` or `mValueList2`. That would mean branching on which array was filled, and that choice depends on the static `sHaveDevice`, which another request could have changed in the meantime. I leave `sHaveDevice` alone here. Other API classes that keep per-request data in statics probably need the same fix, and I should check them.

A test should build two instances through the private constructor with different nicknames, using reflection as the other API tests do. It should call `onResponse` with success on the earlier instance after the later one exists, then assert that the stored nickname is the earlier one. It should also confirm that the success event name is still `MSG_PUBNUB_MODIFY_NICKNAME`.